The task centre's lottery entry opens its page straight from the lottery_url string, so the page isn't tied to whichever server the app is set to talk to. The lottery should load from the configured server's address, the same base the API calls use. That way switching servers also switches the lottery page.

Today the task_lottery click handler in MainActivity passes getString(R.string.lottery_url) directly to LotteryActivity.start. Meanwhile ApiClient chooses its base address from the KEY_BASE_URL preference, falling back to R.string.api_base_url, and that choice is buried inside the private getRetrofit. Once the base address is overridden, the API follows it and the lottery page doesn't. I'll pull that lookup out into a public ApiClient.getBaseUrl() and have getRetrofit call it, so both paths share one source. In MainActivity I'll resolve the lottery string against that base with java.net.URI.

I'm choosing resolve over plain string concatenation because it copes with both forms. A relative value like "lottery.html" lands under the base's path, provided the base ends with a slash, which it probably does since Retrofit needs one. An absolute value passes through untouched. A test should click task_lottery in the task centre and assert that the WebView loads the server base plus "lottery.html". It should then check that the page's native calls reach methods annotated with @JavascriptInterface on the bridge registered as "native", and that they pay the server's tasks.